OperationInfo validates its constructor arguments through an unclear helper, `bc.Intrinsics.f`, and takes dates as `j$.time.LocalDateTime`. It should use the standard Kotlin runtime null checks and plain `java.time.LocalDateTime`. That way it matches the sibling model classes, works with callers holding ordinary `java.time` values, and reports null arguments in the usual form.

Today the OperationInfo constructor calls `Intrinsics.f(name, value)` on six arguments: id, date, amount, originOperationId, originOperationAmount and originOperationDateTime. It passes the name first. Status goes through `Validation.requireValid` in the middle of that sequence. Description, recipient, paymentPurpose and type are not checked at all. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. So each call flips its argument order, and a blind rename would silently break the checks. I keep the same six parameters, the same names and the same position of the status check, so failure order does not change. The unchecked fields stay unchecked. The date fields move from `j$.time` to `java.time.LocalDateTime`.

The same cleanup has to land in the sibling classes: SbpOperationInfo, NamedItem, OperationParcel, TransactionParcel, RefundArgsReader, ApiResult and LocalDateTimeJsonAdapter. Several of those already call `checkNotNullParameter` but with the name first, so they need the same swap. Callers that build OperationInfo with `j$.time` values probably need updating too, and that still needs a look.

A test should pass null for each of the six checked parameters and confirm that construction fails with the right parameter name. It should also confirm that null description, recipient and paymentPurpose are still accepted.